The guard network screen still calls the logging and saved-preference helpers by names the rest of the app has moved away from. It should use the same calls as the other screens, without changing behaviour. The selected tab must still be remembered, and the device SN must still be logged.

Today the screen saves the chosen tab under "TAB_KEY" through the generic SpUtil.put. It stores 1 for wifi and 2 for the IP tab, the tab index plus one. It logs the incoming "mac" extra with DebugLog.print. Other code is settling on a single DebugLog.log(String): BluetoothStateReceiver replaces logInfo with it, and GuardIpSender uses it from the base architecture utils package. So this screen should use that same name. There is also a package-private DebugLog in the rtc2 call module whose log takes a tag and a message. I need to confirm this activity imports the base utils class, not that one.

For the preference, I prefer the typed SpUtil.putInt over the generic put. The value is an int, and whatever reads "TAB_KEY" back probably reads an int. A typed write keeps the stored type explicit and avoids a type mismatch on read. I still need to check that reader. The values 1 and 2 stay as they are. A test should switch tabs and check that an int 1 or 2 is stored, and that reopening the screen restores that tab.